Native ad setup through the builder can't carry a MoPub placement or an ad width today. Only Facebook and Mobvee IDs can be configured. Callers need to pass a MoPub ad unit ID and a width in dp so MoPub native ads can be requested at the right size.

Right now NativeAdParamsBuilder holds facebookId and mobveeId, both defaulting to AdConstants.EMPTY_STRING, plus fluent setters like setMobveeId that return this. NativeAdParams copies those fields out of the builder in its constructor. Nothing there knows about MoPub or about sizing, so a MoPub loader has no way to get a placement ID or width. I'll follow the existing pattern: a mopubId field defaulting to EMPTY_STRING, an int width, and chainable setters setMopubPid and setAdWidth. NativeAdParams then copies both and exposes getAdUnitId and getWidth. I'm keeping this on the builder rather than on a separate config object because every other network ID already lives here.

Edge cases: width is left at 0 when unset, so the consuming code probably needs to treat 0 as "no explicit width". An unset mopubId stays empty, which is how the other IDs behave. The MoPub loading code elsewhere still needs a look to make sure it reads these values. A test should build params with and without the setters and check that getAdUnitId and getWidth return the set values or the empty string and 0.